The store's search bar still builds against framework types that are being retired. The booklet now attaches overlays through the overlay manager rather than the old frame container, and the search action implements the search handler contract instead of the generic feature action. SearchBar has to follow both moves so the store keeps compiling and the bar still appears and goes away with the booklet. The bar also needs a way to let Back leave it while it has focus. Otherwise Back does nothing to the bar and the user stays stuck in text entry.

At present SearchBar's addTo and removeFrom take a FrameContainer and call addOverlay and removeOverlay on it. StoreBooklet is moving from RootContainer to OverlayManager.getInstance() for attaching and detaching the bar. SearchStoreFeature keeps its searchAction typed as FeatureAction, but StoreSearchAction now implements SearchHandler instead. So the parameter types and the field type have to follow, or the calls won't compile. The method bodies can stay as they are, since they only call addOverlay and removeOverlay. I still need to check that OverlayManager offers both, and that removeOverlay can still throw the GraphicsException that removeFrom declares.

For Back, the bar needs to claim the key only when it is the focused thing. I'm adding handleBack, which checks this.panel.isFocused() and does nothing when focus lies elsewhere, returning false so the caller handles Back as usual. When the bar is focused it calls setActive(false, false), the same non-animated deactivation StoreBooklet uses right after creating the bar, and returns true. I chose a boolean return over making the bar listen for keys itself. That way the booklet's existing back handling decides the order. Which key handler should call handleBack still needs a look. I'm not cancelling pending suggestions here; the booklet's separate suggestion-visibility path does that.

A test should check that handleBack returns false and leaves the bar alone when the panel is unfocused. When the panel is focused, it should return true and leave the bar inactive. It should also show that addTo followed by removeFrom through OverlayManager adds and then removes the same overlay.